The adapter view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise and trigger lint or IDE warnings. They should be dropped so the code is cleaner and consistent across the adapters.

In PlaylistViewHolder's constructor, titleView, artistView, artView, adLayout and popupButton are each assigned from findViewById with a hand-written cast, while footerView is already assigned without one. Modern findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and cost warnings. Removing them leaves the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The popupButton lookup on itemView rather than view stays as it is. Both refer to the same root here, and changing it is outside a cleanup.

The same cleanup belongs in the other adapters and view holders so the style is uniform. One edge case is a lookup passed straight into a method taking View or used in an expression without a typed target. Inference may then fall back to View or fail. The call sites here are all plain assignments to typed fields or local variables, so they are fine. No new test is needed. A successful build and the existing list screens inflating normally are enough.